The edit-call event mapper no longer matches the current date utility or request model. It still calls convertWithTimeBySDF as a free function and fills EditCallMeetEventRequest and EditEventCharsRequest with outdated field names. The call mapper needs to build the same request against the updated API so the module compiles again.

Right now EditCallEventInfo.toRequest formats the start and end times by calling convertWithTimeBySDF with the date passed as a `date` argument and the time as `time`. Both use the UTC zone and the literal-'Z' pattern. It then fills EditCallMeetEventRequest with dateStart and an eventBody of EditEventCharsRequest holding dateEnd, title, description and status?.id. The helper is now an extension on the date that takes `inputTime`. The request types have been renamed to startDate and chars, and inside chars to finishDate and theme. So this mapper no longer lines up with the helper or the request types.

I'm adapting the call sites and keeping the logic identical. Start and end still share the single date, an earlier end time still passes through unchanged, no location is sent, and status still goes as its id. The meeting mapper gets the same treatment, with location kept at the top level. Other mappers and request params change along with these. A test should confirm that the serialized timestamps and fields keep the same values.